Event-bus message codes are raw numbers scattered across activities, for example 41122, which the WiFi input screen uses for "scan returned device code". Sender and receiver must stay in sync by hand, so the meaning is hidden and a mismatch is easy to miss. Each code should be referenced through a shared, named definition.

In the WiFi input activity, onEventMainThread switches on message.event and treats case 41122 as the scan result. It focuses etQrCode when data is null and otherwise handles the code. QRCodeScanActivity posts the same bare 41122 when it returns to the WiFi add flow, both on cancel and with a result. Nothing ties these two literals together except their equal values. The same pattern repeats elsewhere: 41013, 41117, 41129, 40992 and others are each hard-coded by both senders and listeners.

I'll reference the named event code from the project's event constants class in both the switch case and the posts, and add the import. A case label needs a compile-time constant, so the field must be static final. It must keep the value 41122; otherwise behaviour changes silently. I'll also check the remaining literals across the other activities the same way. A test should confirm that the scan screen's post still reaches this case, both with null data and with a code.